Across the list adapters built on CommonAdapter, convert() still casts every ViewHolder.getView() result, for example (TextView) holder.getView(R.id.tv_title). The casts add noise, and static analysis flags them as redundant. The adapters should read cleanly while binding exactly the same views with the same behaviour.

In ContactInformationAdapter.convert() I look up tv_title, tv_num, tv_name, tv_tel, tv_qq, tv_email and tv_phone, and each one carries an explicit TextView cast. Elsewhere, for example in QuestionTopicCardBottomAdapter, a RecyclerView is already assigned straight from holder.getView(R.id.recyclerView) with no cast. That probably means getView is generic, inferring its return type from the assignment target, so the casts are redundant. I'd still confirm the signature in ViewHolder before relying on it. Dropping the casts leaves the same runtime check in place. A mismatched view type would still fail with a ClassCastException, just at the inferred cast.

I'm applying the same cleanup to the other adapters rather than leaving a mix of styles. That covers WaysOfCooperation, PopuChoiceSubject, Collect, CollectChild, Discussion, DiscussionChild, DiscussionMessage, CommentParticulars and QuestionTopicCardBottom, including the ImageView, RecyclerView, LinearLayout, CircleImageView and RxShineButton lookups. Nothing else needs to change, because the visibility logic for tv_email and tv_phone stays as it is. There's no behaviour to pin down with a new test. A clean compile and the existing list screens rendering as before are enough.